The user repository's result types don't match what the server calls return. A VIP refresh is typed as possibly empty, even though a successful refresh should always carry a VIP. Logging off is typed as always carrying data, even though a successful reply may have none. Callers should see accurate nullability so they handle null results correctly.

Right now `refreshVip` returns `Results<VipBean?>`, and its doc says a Success carrying null clears the cached vip. It passes the remote result straight through and writes `this.result` into `local.vip` on Success. `logoffUser` returns `Results<Any>` and just forwards `remote.logoffUser`. The remote logoff is moving to `Results<Any?>`, like the other no-payload calls such as geetest validate, verify code and router bind/unbind. So the repository has to widen to `Results<Any?>`, or it won't compile and would hide a possible null payload.

For the vip, I'm narrowing to `Results<VipBean>` instead of keeping the nullable form. The remote refresh probably returns a non-null bean now; I still need to confirm that in the data source. This means a Success can no longer clear the cache, so I'm dropping that sentence from the doc and keeping only "failure leaves the previous value". `local.vip` stays nullable, so assigning a non-null bean is fine. Tests should check three things: a successful refresh stores the bean, an error leaves the earlier vip untouched, and a logoff success with null data comes through as Success rather than as an error.